Several view classes and dialogs still cast the result of findViewById explicitly. In the forty-day weather detail card, for example, each TextView lookup is written with a (TextView) cast. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the initialization blocks harder to read. The lookups should read cleanly with no change in behaviour, and the same tidy-up should apply to the neighbouring forty-weather views and the picker dialogs.

In FortyWeatherDetailView.initView, the card grabs its children by id. The close view, the layouts, and suitAvoidLayout are assigned with no cast. The text fields are each wrapped in (TextView): weatherView, temperatureView, windView, aqiView, solarTermView, festivalView, solarDateView, lunarDateView, suitView and avoidView. The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. That makes the casts dead weight, and the cast-free lines elsewhere in the same method already depend on that inference.

I'm simply dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would be a far larger change to BaseFrameLayout and its subclasses than a cleanup needs. Runtime behaviour is unchanged. The inferred type is still checked by a cast inserted at the assignment, so a layout mismatch still fails at that point with a ClassCastException. One thing to watch: inference needs a typed target. Where a result is passed straight into a method call, or chained with something like setOnClickListener, the plain View return still works for View methods. So I only touch assignments to typed fields and locals. I should still confirm that the project's compile SDK provides the generic signature.

The same pattern goes into the rain-trend, trend and history views, and into the month picker and province select dialogs, including the ClockTinyNumberPicker and custom chart view lookups. No new test is really needed. A successful compile, plus opening each card and dialog once, confirms every lookup still resolves to the right type.